After scanning a code, QrcodeActivity opens GoodsListActivity with the bare numbers 1 and 2 to mean store loss reporting and store transfer. That meaning is easy to misread, and nothing ties it to what GoodsListActivity expects. The call should name its intent so the two screens stay in agreement.

In the scan-result handler, when mType is FROM_STORE_LOSS I put storeCode into the bundle under "KEY_STORE_CODE" and call GoodsListActivity.Companion.start with 1. For FROM_STORE_TRANSFER I put presenter.transferOrderId under KEY_TRANSFER_ORDER_ID and pass 2. These bare integers depend on GoodsListActivity reading the values the same way, and nothing at the call site says what they mean. If GoodsListActivity ever renumbers its modes, this caller would quietly open the wrong flow.

I'll refer to GoodsListActivity.TYPE_STORE_LOSS_REPORT and GoodsListActivity.TYPE_STORE_TRANSFER instead. Before I do, I need to confirm those constants exist on the Kotlin class in a form Java can read as static fields, probably const val in the companion. They must also still hold 1 and 2, or behaviour changes. The bundle contents, the launcher and the branching on mType stay as they are. A test should check that each branch starts GoodsListActivity with the matching type and the correct bundle key.